In Ac3Extractor, the sniffing code compares against magic numbers written in decimal (4801587, 2935). Their meaning can only be found from the comments beside them. In init, the SeekParams passed to the reader is named trackOutput, which suggests an output object when it is really a pair of ids. The code should read plainly without any change in behaviour.

The sniff loop reads three bytes and checks them against 4801587, with a comment saying 0x494433 is the "ID3" marker. It then reads a short and checks it against 2935, with a comment saying 0x0B77 is the AC-3 sync word. Both decimals equal the hex values in those comments, so I can write the hex literals straight into the comparisons. A reader can then match them against the comments and the format spec without doing the conversion. The values are identical, so the control flow stays the same, including the reset of peekPosition and the 8192-byte search window. I'd rather use literals than add named constants, because the comments already give the meaning right next to each check.

In init, the local built as new SeekParams(0, 1) is handed to reader.init beside the real ExtractorSink output. Calling it trackOutput is misleading, so I'll rename it trackIds, since the two arguments probably identify tracks. This is a local rename only, and nothing outside the method changes. No new test is needed. The existing sniff tests on AC-3 streams with and without an ID3 header should still pass unchanged.